The My Profile screen is out of step with the code around it and does not build. It calls the alert dialog helper, the profile update call and the disclaimer screen in forms they no longer accept. It reads profile data as a pair, but the view model no longer emits one. Its "forget me" observer does not allow a null message. Its three-dots "More" icon should open the screen's options menu next to the icon, and the disclaimer's actions should reach the profile screen. This matters because users need to review, update and delete their profile.

Right now the fragment reads `profileData` as a pair, taking `profile` from `it.first` and `settings` from `it.second`. The view model now emits one settings object that carries the user detail. So `profile` should come from `it?.userDetail`, `settings` should be the emitted object itself, and both should tolerate a null emission. `forgetMe` also emits a nullable string. I will observe it as `String?` and pass `orEmpty()` to `showProfileDialog`, so a null message gives an empty dialog instead of a crash.

Several call sites use older signatures. `showProfileDialog` calls a static `ScmAlertDialog.show(helper, …, okClick = ActionCallback)`. The helper instance now exposes `show(message, activity, onPositiveClick = View.OnClickListener)`. In that listener I will call `parentFragmentManager.popBackStack()` directly, which keeps the behaviour of leaving the screen on OK. The update request names its last argument `UpdateAllEmail`, not `flag`, so I will pass `updateFlag` under that name. The disclaimer call passes `callback = MessageDetailFragment(this)`, which is the wrong type; it should take `listener = AccountActionListener(this)`. That listener probably needs the view model, which is likely why `myProfileViewModel` has to become non-private. I should check what it and the menu listener actually touch. `adapterHolder` is never used, so I will drop it.

For the three-dots icon, the current lambda calls `optionClicked(R.id.handBookIcon, optionItem = it)`. That treats the argument as an option item when the toolbar hands over the anchor view. I could keep routing through `optionClicked`, but nothing would then show a menu. Instead, the click opens `HelpMenuPopup` on the anchor, fills it from `buildOptionItems()`, wires a `MenuClickListener` for this fragment, and shows it with `Gravity.END` so it lines up with the icon. I still need to check that `buildOptionItems()` returns the items the popup expects, and that `MenuClickListener` dispatches the same actions `optionClicked` handled.

Tests should cover four things:
- A settings emission sets `profile` to its `userDetail` and `settings` to the whole object. A null emission leaves both null without throwing.
- A null `forgetMe` value shows the dialog with an empty message, and its OK button pops the back stack.
- Tapping the three-dots icon shows a popup anchored to that icon, holding the built option items.
- The update request receives `updateFlag` as `UpdateAllEmail`.